The video player in PlayActivity always sizes the video to a fixed 4:3 height based on screen width. This mismatches the aspect ratio used elsewhere in the app. The player should use the app's shared aspect ratio so video playback looks consistent with the rest of the UI.

Right now the layout code in PlayActivity reads the display metrics and builds RelativeLayout.LayoutParams. Width is widthPixels and height is widthPixels times a literal 0.75f. The ratio is hard-coded here, so any change to the project-wide ratio won't reach the player. Util in th.co.melrofen.mchannel.tool probably already holds the shared value as Util.ratio. I'll import Util and use Util.ratio rather than add a second local constant that could drift. I still need to check that Util.ratio is a float-compatible static field and that its value means height over width, as 0.75 does here.

While touching this, I'll replace the magic -1 in addRule(CENTER_IN_PARENT, -1) with RelativeLayout.TRUE. The meaning stays the same, but it reads clearly. A test should confirm the VideoView height equals width times Util.ratio, truncated to int, and that the view stays centered.